The progress screen cannot show a loaded schedule. The view model keeps the remaining time and its "剩余时间：" text, plus running and finished flags, but it has nothing that fills them from a schedule. It also does not expose the schedule's content, notice or date for display. Opening a schedule should show all of these at once: its text, its remaining time, whether it is running, and finished when no time is left. The field names should also match the schedule's own names.

Right now ProgressViewModel holds timeRemaining, remainingTimeText, running, finished and a few result fields. saveProgress copies timeRemaining, running and finished back onto the loaded schedule, and if a field is null it keeps the stored value. Nothing goes the other direction, so the screen starts at "00:00:00" with no content. I'll add updateProgress(schedule). It sets timeRemaining and the formatted remainingTimeText using ProgressFragment.formatDuration, the same formatter countdown uses. It also sets the running flag, and content, notice and getDateAll() in new LiveData fields. When the schedule has exactly 0L left, it marks finished, so the view doesn't start a countdown that has nothing to count. It does not clear finished in the other case. I'm also renaming running to ing so it matches Schedule.ing and the add form's ing. That means saveProgress and the countdown loop, which checks and clears the flag, have to use the new name. Any layout bindings that still refer to running probably need a look too.

A test should load a schedule with some remaining time and check five things: the formatted text, ing, content, notice and the date string. A second schedule with 0L should set finished to true. A round trip through saveProgress should keep ing and the remaining time unchanged.